The composable lambda classes still use the project's own callback interfaces: z3.e_2 for two-argument bodies, z3.a_2 and z3.c_2 for zero- and one-argument callbacks, and n3.c_2 for the generic style field. These don't line up with the standard Kotlin function types that callers and the compose runtime expect. ContentLambda should implement and accept the standard function types, so it works with Kotlin lambdas directly and needs no bridging.

ContentLambda implements z3.e_2 and keeps its callbacks typed as z3.a_2 (the content parameter of the second constructor) and z3.c_2 (the style parameter of the first constructor). Its style field is declared with a separate type, n3.c_2. I want it to implement kotlin.jvm.functions.Function2. The constructor parameters become Function0 and Function1. The style field becomes the general kotlin.Function, because it can hold a one-argument style and it is probably also assigned from the other constructor with a value of a different arity. Other classes such as ToolsSettingsPanel, ItemActionLambda, DialogLambda and StatusTextContent change the same way, including their casts and comments. Doing the migration all at once avoids a mix where a cast to Function0 fails on an object that only implements z3.a_2.

The invoke logic and the variant dispatch stay the same; only declared types move. There is a risk I still need to check: any place that casts style back to a specific interface, or that casts cached composer values, must match what those cached classes now implement. A test should build each ContentLambda variant through both constructors, invoke it as a Function2, and confirm the content and style callbacks run without a ClassCastException.